The publish presenter's teardown method is called `reload()`, but it does not reload anything. It nulls the view, cancels the uploader and unsubscribes every subscription. The misleading name invites misuse, so it should be renamed to say that it detaches the presenter from its view.

Today `PublishPresenterImpl.reload()` sets `view` to null, calls `uploader.cancel()` and then loops over `subscriptions` to tear them down. That is detach logic. Anyone reading "reload" expects a refresh, and could plausibly call it expecting data to come back, which would leave the presenter with no view. The upload callback's comment also refers to `reload()` when it explains why `view` may be null in `onFailure`. I am renaming the method to `detach()` and leaving the body as it is, rather than adding a separate detach method alongside it, because two names for one teardown would keep the confusion alive.

Because this is an `@Override`, the declaration in `PublishContract.PublishPresenter` has to be renamed too, along with every caller, probably the publish activity or fragment in its destroy path. The comment in `onFailure` should be updated to match. Behaviour stays the same, so a test only needs to check that after `detach()` a late upload failure does not touch the view.